The type-0 amount rows in MixedAdapter depend on a holder class named QueueFile with amountText/amountCard fields, and they call holder.b() and super.c(n). These names do not fit a RecyclerView view holder and are probably out of step with the renamed classes elsewhere in the project. The adapter should use a properly named card view holder and the standard RecyclerView calls, so that it compiles and reads clearly.

For type 0, MixedAdapter currently inflates layout 2131558609 and wraps it in a QueueFile. It fills amountText (2131362688) and amountCard (2131362757). On bind it sets the text to the plan's currency symbol plus the list element at holder.b(), then attaches a DispatchingClickListener with code 16 to the card. In the getItemViewType-style method, types other than 3 go to super.c(n). The name QueueFile reads like a file-queue class, not a holder, and b() and c() are unclear names. The surrounding project is moving to descriptive names, so I'll switch to a CardViewHolder with title and card fields. I'll use getAdapterPosition(), which is the holder position the existing comment refers to when it says the index does not come from the position argument. I'll also call super.getItemViewType(n).

I won't change any behaviour. The view IDs, the text format, the listener code and the type-3 branch that returns n all stay as they are. The create and bind switches have to use the same holder type, or the cast fails, so both change together. CardViewHolder must expose title and card fields and take a View in its constructor, which still needs checking. A test should bind a type-0 row and check that the text is the symbol followed by the element at the adapter position, that the card click is wired, and that for adapter types other than 3 the view type still comes from the base implementation.